When the pay web page moves from one link to another, the cookies it last read or received are copied onto the new address whatever site it belongs to. A link off the bank's site therefore carries the bank's session cookies to a stranger. Separately, every such link wipes the session cookies of all other sites in the web view. Cookies should only be carried over within the site they came from, and other sites' cookies should be left alone.

Right now `MyWebViewClient` keeps one `cookies` string. It fills it in `onPageFinished` from `CookieManager.getCookie(url)` and in the two POST paths from the connection's `Set-Cookie` header. `syncCookies` then writes that string, split on semicolons, onto whatever url it is given, as long as the string is not empty. It also calls `removeSessionCookie()` first, which clears session cookies for every site, not just the one being written. That explains both symptoms: the stored cookies have no record of their origin, and the sync step wipes every site's session cookies before it writes.

I'll store the origin next to the cookies in a `cookiesUrl` field. It is set at the same three points: the finished page url, the request url in the request-based POST path, and the plain url in the other POST path. `syncCookies` returns early unless the target's host equals the stored url's host, compared through `Uri.parse(...).getHost()`. The `removeSessionCookie()` call goes away. This is an exact host match, so a subdomain counts as a different site. That is the strict choice, and I prefer it to guessing at domain rules. The empty-cookies check runs first, and `cookiesUrl` is always assigned together with `cookies`, so the host comparison should not run with an unset url.

A test through the CMBC pay page should set a cookie on an unrelated shop host and a session cookie on the bank page. It then finishes the bank page and follows links to another host and back to the bank. It should assert that the other host has no cookie and that the shop's cookie survives. I probably still need to confirm that `syncCookies` is what `shouldOverrideUrlLoading` calls.